PlateListObserver casts fields of its registration controller to types they apparently already have: the active plate view to RegistrationNumberView, and the add button to View. These casts add noise and hide the real field types. The code should read cleanly without them, and behaviour must not change.

In PlateListObserver, the cursor handling reads this.view.activePlateView, casts it to RegistrationNumberView, null-checks it, and then calls setCursorPosition on its inner view. The click wiring casts controller2.addButton to View before attaching a listener that invokes the LambdaTask. Both casts look redundant. activePlateView is probably already declared as RegistrationNumberView, and addButton as a View subclass. If so, the casts only obscure the types and quietly allow a wrong declaration to surface as a runtime cast failure instead of a compile error.

I'll drop both casts and keep the null check and the listener exactly as they are. Before doing that, I need to check the field declarations in RegistrationController. If either field is typed more loosely, I'll tighten the declaration there instead of keeping a cast. No new test is needed, since behaviour is unchanged. Existing coverage should still confirm that the cursor position reaches the active plate view and that a click on the add button runs the task.